The baby profile queries no longer line up with the rest of the data layer. The profile row type, the gender type and the callback method name they use do not match what the DAO, the other profile queries and the care-record queries now expect. As a result, loading a baby profile by id or loading the active profile does not fit with the current schema types. I want profile loading to return the same profile row type, with the same gender type, that inserts and updates already use. I also want the query callbacks to follow one invocation contract across the project, so the database layer can call all of them the same way.

BabyProfileLoader implements Callback and dispatches on kind. In each branch it prepares a statement, reads the id, nickname, birthday, gender, avatarUri, createdAt, updatedAt and deletedAt columns, and builds a BabyProfile. It turns the gender string into a Gender through CoroutineContexts.parseGender. The callback entry point is named call. The surrounding code has moved to other names. FetchConfig inserts a BabyProfileEntity. ActiveProfileQuery and ProfileUpdate use BabyProfileEntity and BabyGender and are Kotlin function types with invoke. CareRecordQuery now overrides invoke instead of query. The Callback contract is probably invoke now, so a method named call would no longer override it.

I am keeping the change to renames only: call becomes invoke, Gender becomes BabyGender, and BabyProfile becomes BabyProfileEntity. I am not rewriting this loader into the Kotlin form ActiveProfileQuery uses. The column lookup and the finally that closes the statement already work, and the aim is type agreement, not a new structure. The constructor argument order is already id, nickname, birthday, gender, avatarUri, createdAt, updatedAt, deletedAt, which matches the BabyProfileEntity declaration. The nullable handling stays as it is. avatarUri and deletedAt check isNull first and become Java null, and deletedAt is boxed through Long.valueOf, which fits the Long? field.

I still need to confirm that CoroutineContexts.parseGender now returns BabyGender. I also need to check whether other places construct or use the old BabyProfile or Gender types. Both branches build the same entity, so they have to change together. A test should insert a BabyProfileEntity through FetchConfig and load it back through each loader kind. It should check that every field matches, that gender parses to the right BabyGender, and that null avatarUri and null deletedAt come back as null rather than an empty string or 0. It should also confirm the statement is closed when no row is found.